The plan list screen for attractions, dining, trails, events and promotions is sometimes wrong. While its background search runs, the on-screen list changes under the adapter, so the RecyclerView can see a half-built list or a size it was never told about. Also, when a plan result comes back empty or with no places, the list is cleared but the adapter is not notified, so stale rows stay on screen. The list should only change on the UI thread, should appear all at once with the adapter told, and should show empty when the result is empty.

Right now `loadPlaces` runs its category queries inside a `Task` on `ThreadPools.getExecutor()`. Every branch writes straight into `places`: the `addAll` calls for attractions, dining, events and promotions, the trail loop that calls `containsSameLevelOne(place, places)` before adding, and the final `Collections.sort(places)`. Only `afterExecuteOnUIThread` calls `adapter.notifyDataSetChanged()`. The adapter is therefore bound to a list that a pool thread is growing and sorting. A layout pass during that time can read an inconsistent list, or see a count the adapter was never told about, which can probably make the RecyclerView fail with an inconsistency error.

To fix it, I give the task its own private list, `found`. Every branch fills `found`, trail deduplication checks against `found`, and the sort runs on `found`. `places` is not touched until `afterExecuteOnUIThread`, which does `places.addAll(found)` and then notifies. Since the copy and the notify happen together on the UI thread, the adapter never sees a partial list.

I could have kept writing into `places` and guarded it with a lock. That would still let the adapter read between the pool thread's writes, so a private buffer handed over on the UI thread is simpler. Trail dedup looked at everything already in `places`, so checking `found` instead keeps each trail listed once within this run. Two things need a look. First, `places` is not cleared in the handover, so I have to confirm `loadPlaces` is only called when `places` starts empty; otherwise the rows would double. Second, `found` is sorted before the append, so `places` is only fully sorted if it was empty beforehand.

The plan-result handling also has a gap. It clears `planActivity.places` and then only notifies inside the branch where `result.places` is non-null. A null result, or one without places, leaves the adapter unaware that the list was emptied. I move the `notifyDataSetChanged()` call out of that branch so it runs after the clear whatever the result is. The other list screens follow the same pattern. PlanEditFragment now builds rows off-thread and swaps them into `modelList` on the UI thread. PlanListFragment filters into a local list and clears and refills `plans` in the UI callback. CyleraPlanHorizontalListHelper now notifies the kept pager adapter when it gets empty data.

A test should open each list type and check that the rows match the cached places once the task finishes, and that trails show no duplicates. It should also check that the list ends up empty on screen after a plan result with no places. If the test setup can inspect `places` while the task is still running, it should confirm `places` stays unchanged until the UI callback.